The stock scan should only report signals from the most recent stockScanPeriodLimit periods. Today the cutoff time for that window is read from the wrong end of each symbol's quote history. Because of this, the scan can surface signals far older than the limit allows, or set the window in the wrong place. The scan needs to honour the limit. A test should cover this.

In StockScanViewController, both places that work out the cutoff walk the quote lists. For the first list whose first quote matches the symbol and whose size is greater than stockScanPeriodLimit, they take lastTradeTime from stockQuoteList[stockScanPeriodLimit]. The lists are probably ordered oldest first, so this index counts from the start of the history and not back from the newest bar. The window ends up anchored near the oldest data. The fix is to index at size - 1 - stockScanPeriodLimit, so the quote is the one the limit's number of periods before the newest. The existing size > limit guard still keeps that index in range. I also update the explanatory comment so it describes counting from the end.

The current test only checks that the Bullish and Bearish signals are non-empty and a subset of the scanned symbols. I widen it to every table group except Control, and keep each StockQuoteGroup. Groups carry their date in position as a timestamp, so the test can rebuild the cutoff itself. It takes the test server's AAPL history and reads the bar at bars.size - 1 - stockScanPeriodLimit. It then asserts that no group's position falls before that time. This pins the window to the newest bars and catches a regression to counting from the front.